The star-rating code is hard to read because the loop variable in AdTemplate.setRating is named withStarIndex, and the StarRatingTemplate override of getStarView names its parameter aStar. Both should use one clear name for the star position so readers can follow the rating logic. Behaviour must not change.

Right now setRating runs a double counter from 1 while it stays below 6, so it covers star positions 1 to 5. For each position it fetches the view through getStarView. It sets the full star when the rating is at least that index, the half star when the rating falls strictly between index minus one and the index, and otherwise drops to the final branch. The logic is fine. The trouble is the name withStarIndex, which reads like a fragment. In the subclass, getStarView takes the same value as aStar and truncates it to an int for its switch. I'll rename both to starIndex so the caller and the override match the wording in the comments.

This is a pure rename. I won't change the loop to an int or touch the comparisons. Those would be behaviour questions, for example fractional indices and the null return for out-of-range values, and they are outside this change. Other overrides of getStarView probably deserve a look to keep the naming consistent. No new test logic is needed, but an existing rating test should still give full, half and empty stars for 3.5 and all empty for 0.